Checking whether a location type counts as "in a facility" means going through a static utility object, `LocationTypeUtil.inAFacility(type)`. That reads awkwardly next to the other Kotlin extensions in the same package. Callers should ask the location type itself, in idiomatic Kotlin, and still get the same facility results as today.

Right now `isInAFacility()` in `LocalShiftBundleOffer` walks `location?.address?.locationType` and hands a non-null type to `LocationTypeUtil.inAFacility`. It falls back to false when the location, the address or the type is missing. `LocalJobOffer` and `LocalAppointment` call the same helper. The package already exposes extensions like `formatSpecialInstructions`, so turning the facility check into an extension function on the location type fits the existing style. Keeping a static wrapper around would only leave two ways to say the same thing.

The null-safe chain and the `?: false` fallback stay exactly as they are. Only the call inside `let` changes to `it.inAFacility()`. I also update the import in each caller, and I still need to check for any other users of `LocationTypeUtil` before it is dropped. A test should confirm that facility and non-facility types give the same results as before, and that a missing location, address or type still yields false.